When the live list response fails to parse, the screen shows nothing: no rows and no "no data" view. Also, when a later load finds no data, the old rows stay on screen next to the empty view. A failed or empty load should always show a clean empty state.

In LiveListFragment, the network callback's onSuccess wraps its parsing in a try/catch with an empty catch block. A parse exception is swallowed and no message is sent. So mHandler never runs its what == 1 branch, and the user sees neither the list nor live_list_nodata. onError already sends what == 1, and its comment even records that the parse path shows nothing. The simplest fix is to make the catch post the same what == 1 message. Both failures then go through one handler path, and I avoid adding a second UI-updating route. The comment in onError needs updating to match.

Then there is the handler itself. Both empty branches only make live_list_nodata visible. They leave whatever adapter live_listView had from an earlier successful load, so stale rows sit under the empty view. Calling setAdapter(null) in both branches clears that. A test should cover malformed JSON, which should show the empty view. It should also cover a successful load followed by an empty or failed one, where the list should end up with no adapter and the empty view visible.